The `initApp` call in `PublicApi` takes four bare integers named `w`, `h`, `sw` and `sh`. Callers need the doc comment to tell which is banner size and which is screen size. The parameters should carry self-explanatory names so that calls are easy to read and hard to get wrong. Request behaviour must stay exactly as it is.

Right now `initApp` builds a `BusClient<InitAppResult>` for "/user/initapp?" and passes `w`, `h`, `sw` and `sh` into "bannerwide", "bannerhigh", "screenwide" and "screenhigh". The doc comment exists mostly to decode those one- and two-letter names. The sibling API classes are moving their local client variables to a plain `client` name in the same pass, so this fits a general readability cleanup. I'll rename the parameters to `bannerWidth`, `bannerHeight`, `screenWidth` and `screenHeight`. The comment then only needs to say what is sent, without the letter key.

Java parameter names are not part of the call signature, so callers need no edits. I'll keep the query keys, their order and the URL exactly as they are. A test, if added, should confirm that each argument still lands under the same key. Because all four are ints, a swapped pair would still compile.